Opening a product page from a list, such as My Account's recently viewed items, shows an incomplete page. The price and the add-to-bag button can be missing, unlike when the same product is opened from its link. A product handed on from any list should carry everything the product page reads, so that the page looks and works the same however it is reached.

Today the product details repository builds its own product query. It starts from ShopifyProductsDataSource.fragmentForProduct and adds descriptionHtml, onlineStoreUrl, images with altText, collections by handle, the video metafield and the four sister-product metafields. Only the link path goes through that query. Lists hand over products fetched through the shared fragment or, for recently viewed, through the variant query, which names only title, handle, vendor and tags. A page built from those products lacks fields it expects. The fix is to make the shared fragment whole instead of teaching each list to refetch. The fragment gains descriptionHtml, onlineStoreUrl, image altText, collections (first 20) and the sister metafields alongside the global product metafields. Then MAX_IMAGES, MAX_COLLECTIONS and SISTER_PRODUCT_METAFIELDS leave this repository, and its query keeps only the video alias on top of the fragment.

Recently viewed still needs to fetch full products by id through the products data source. It should dedupe the product ids and drop variants whose product isn't returned. A test should open a recently viewed item and assert that the page shows its price and the add-to-cart button.